The flight search on the booking screen does not handle the server's verification challenge. After enough searches the server answers with a code prompt, but this screen shows nothing and offers no way to answer and search again, so the user is stuck. The main search screen already handles this. Separately, the refund and change rules for a fare load from a fixed address rather than the configured server, so they break whenever the server changes. Both should behave correctly, and the flight search tests should cover them, including a few assertions that are currently loose or wrong.

Today QueryHomeActivity's onSuccess goes straight to checking "success" and opening the list. It never looks at the "sta" field the server uses to ask for a code. Neither of its two request builders sends a verifyCode, so even a correctly typed answer could not reach the server. The main search screen already deals with this through VerifyCodeDialog, so I want the same behaviour here. When "sta" is present, I show the dialog with that prompt. On verify, I store the code and fire searchButton again. On refresh, I clear the code and search again. Both search paths then put verifyCode into the request. The code stays in the field after a successful answer, so it probably goes out with later searches too. I need to check that the server accepts that, and the test below should catch it if it does not.

For the rules dialog, FlightProductAdapter builds its address from AppConstants.RULE_URL. I would rather derive it from R.string.server_url plus "page/rule", the same resource the test already compares against. Then the page follows whatever server the build points at, and the constant's import goes away. The test can become stricter. It checks that the loaded URL starts with server_url followed by "page/rule?segments=", and it fetches that URL and expects the discount economy rule text, so a wrong path fails visibly.

The verification test currently writes its wait and answer logic inline. I want to extend it, so I'm pulling that into two helpers. codeDialog waits for a code dialog newer than the one given. answer parses the "a + b" prompt and types either the given code or the sum. The existing flow stays the same: a wrong "0", then a correct answer, then the list opens. After that, the test moves to QueryHomeActivity, picks PEK, runs four searches that open the list, and expects the fifth to raise a fresh dialog. That dialog must be answerable and must lead to the list. This is what proves the booking screen both shows the challenge and resubmits with the code.

Running several tests in one class brings out a problem with the ApiClient singleton. It keeps the application and prefs from whichever test created it first, so state leaks between tests. No reset hook turns up, so a @Before method clears the private static "instance" field by reflection. It's a bit blunt, but it is confined to the test.

A few existing assertions are fragile or simply wrong. The return-date check compares the outbound month against the first two characters, which never really tested the return date. I'll compare the full "%02d月%02d日" form built from back. The start_time text can carry whitespace, so I trim it. Between the two ll_pre_day clicks, the test should wait for the list to show TOMORROW before clicking again. Otherwise the second click can race the first reload.

The fares helper always taps the flight row. The first flight opens already expanded, though, so a tap collapses it and the VISIBLE assertion fails. The helper should tap only when flight_listview is not visible, and it should still assert visibility afterwards. That way it works for the first row and for the others.